The PhotoHeader serializer's write path is hard to read and does not match the encoder API it targets. It asks whether to write each optional element through a one-argument call, q(descriptor), that never says which element it is asking about. Required elements go through calls with unclear names, z and A. As a result, an encoder cannot decide per element whether to emit a default, and the code cannot be checked against the serialization contract. The serializer should use the standard CompositeEncoder calls and ask about each optional element by its index. The JSON it writes for normal values should stay the same.

Today the PhotoHeader serializer opens a structure with beginStructure and writes id, type, alternate, subjects, showAnyway, title, image, subtitle and summary at indexes 0 through 8. Each nullable element is guarded by the same check, output.q(descriptor) or the value being non-null. That check is identical for every element, so whatever it returns applies to all of them at once. The required elements are written through an element encoder with z for type and image and A for title. These names are unclear, and they do not tell a reader which CompositeEncoder operation runs.

The real contract is shouldEncodeElementDefault(descriptor, index). An encoder may answer differently for each element, though a format setting such as encodeDefaults gives the same answer for all of them. The index-free call cannot express that, so I want each guard to pass its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 7 for subtitle, and 8 for summary. The required writes become encodeSerializableElement for type (with serializers[1]) and for image (with ImageAsset.$serializer), and encodeStringElement for title. I am keeping the structure as it is. The "or non-null" guard, the cast of output to CompositeEncoder, and the unconditional writes of title and image all stay. Only the calls become the named API, so output should not change when an encoder answers the same way for every index.

The edge cases mostly concern nulls. A null optional element is still skipped unless the encoder asks for defaults. It still decodes back to null through the constructor default, so omitting it round-trips. title and image are still written with no null check and must be non-null. The cast to CompositeEncoder still throws ClassCastException for any other type, and that stays as it is. I also have to make sure each index matches the element it guards, because an off-by-one mistake would silently ask about the wrong field.

The sibling serializers in this family, such as PhotoGrid, EpisodeList and EpisodeListPreview, get the same per-index guards. Some of them also have serializer-array entries that now build list serializers through Companion.serializer(). Any other implementers of the encoder interface probably need a look too. A test should round-trip a PhotoHeader with all optional fields null and with all of them set, with default encoding both on and off. It should also use a recording encoder to check that shouldEncodeElementDefault is asked once with indexes 0, 2, 3, 4, 7 and 8.